This activity sets tab selection by writing `isSelected` directly, while the rest of the app is moving to one shared way of setting selection on `Select` items. Its two selection spots should use that shared way, with tab highlighting and page switching unchanged.

Today the activity handles selection in two places: the index-based handler and the position-based click handler. Both do the same steps. They call `notSelected` on `mainActionAdapter.data`, notifying each cleared row. Then they assign `data.isSelected = true`, notify that row, and call `viewPager.setCurrentItem` without smooth scrolling. Only the assignment needs to change. It moves to the common `selected` extension property on `Select`, which reads and writes `isSelected`. That needs one import from `com.belnevan.ihk.common.support`.

The support file also offers a `setSelected` function. I use the property form because it keeps these spots as plain assignments, matching the goods-type and sell-out call sites. There is one catch. If the adapter's item class has its own member named `selected`, that member wins over the extension. So I want to check that such a member reflects `isSelected`. A test should show that clicking or choosing an index leaves exactly that item selected and moves the pager to the same index.